AspectRatioImageView reads its XML attributes by raw positional indices into the styleable array. If the attributes are reordered, or one is added, the view silently reads the wrong values. It should read each attribute by name so the declared fit mode, parent id and ratios always apply.

The constructor obtains the AspectRatioImageView styleable and pulls values with literal indices. Index 0 supplies the fit bits: bit 1 sets fitWidth and bit 2 sets fitHeight. Index 2 gives parentId, index 3 gives widthRatio and index 1 gives heightRatio. These numbers match whatever order the build tool assigns to the styleable entries, which is probably alphabetical. Nothing in the code ties a number to an attribute name, so renaming or adding an attribute shifts the positions and breaks the view without any compile error.

The generated index constants already exist: AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. Using them keeps the behaviour the same and makes the lookup survive a reorder. The defaults stay as they are: 0 for the fit bits, View.NO_ID for the parent, and 1f for both ratios. I'll update the comment to name fitMode. The attribute names in the attrs declaration still need a check that they match these constants. A test should inflate the view with each attribute set and assert that the fields receive exactly those values, including fitMode 3 setting both flags.